The masters tests skip parts of the real flows they claim to cover. The cost-centre test opens the entry screen directly, not the way a user reaches it from the cost-centre list's add button. The scheme test saves only a name, a count and a value. It never picks the scheme's item and never adds a detail (SKU) line. A broken item lookup or detail save on the scheme screens would therefore go unnoticed. The tests should follow the user's path and check that both the scheme header and its detail line are stored with the right item, quantity and rate.

Right now the cost-centre test starts M_CostCentreDE with no intent, so whatever extras the list normally passes are never supplied. The scheme test starts M_SchemeDE with no intent, types a name, 12 and 1000, saves, and counts m_scheme_master rows. It never touches the item field (scheme_item_autotextview) or the sku_details button. The header's scheme_item column and the whole m_scheme_details table go unexercised. The assertions only prove that three typed values made it into a row.

For cost centre, the right approach is to start mHelp.CC_List, click LocalAddBtn, and start the entry screen from the intent the list fires, using next(list). That way the test gets exactly what the list supplies. I prefer this to hand-building an intent, which would just repeat assumptions the list's code may not share.

For the scheme, an item has to exist before the autocomplete can find it. I create a "Nos" unit, then save a product "Sugar" through M_ItemMasterDE with NEWENTRY set, group Primary and a purchase rate of 40. On the scheme screen I pick the item by typing "Sug" and taking the first suggestion. After filling the count and value I click sku_details and start M_SchemeDetailDE from the screen's next intent. There I pick the same item, set quantity 3, and save-close before saving the header. The autocomplete is probably backed by an item search by description prefix plus stock. The new searchItems in M_Item_Master looks like that query, but I still need to check which call the screens actually use. Rows without stock_report entries would be dropped by its join, so the freshly saved item must appear there.

The test should read Sugar's _id, then find the scheme row by name, qty 12, value 1000 and scheme_item equal to that id, and assert it is not null. It should then count exactly one m_scheme_details row for that scheme_id and item, with scheme_qty 3 and scheme_rate 40. Rate 40 is never typed on the detail screen, so that check also pins down that the detail takes the item's purchase rate. I'm inferring that from the expected value, so it is worth confirming in M_SchemeDetailDE. The method gets renamed to schemeWithADetailLine to say what it covers, and the M_SchemeDetailDE import is added.